Stored session values like the auth token, client id and English language code are read through several different preference helpers, and their accessor names vary. The watch-list remove dialog should read them from the same single helper the rest of the app is moving to, so that every request pulls these values from one place.

Today RemoveWatchListDialog builds the removeWatchList call with PrefManager.getTOKEN, PrefManager.getClientId and PrefManager.getLanguageCodeEn. Other screens read the same values through PrefUtils or LanguageHelper, and even LanguageHelper has mixed names such as getTOKEN, saveLastActivity, setSessionTime and saveSessionTime. The app is settling on LanguageHelper, with getToken for the token and setLastActiveTime for the session timestamp. So here I only swap the three reads to LanguageHelper.getToken, getClientId and getLanguageCodeEn. The argument order, the fixed encoded string, watchListID.toString() and the callback handling all stay the same.

I could keep PrefManager and just wrap it, but that would keep two access paths to the same stored data, which is what the consolidation is meant to remove. UpdateWatchListDialog gets the identical swap. Any remaining PrefManager or PrefUtils callers, and whether the old helpers can then go, still need a look. A test should check that removeWatchList gets the same token, client id and language code that were stored before.